The focus-aware key handlers on several Compose screens, and the back handler on the music detail screen, are built from a class with an unclear, meaningless name, `a6.f_2`. Anyone reading these screens cannot tell from the call site what that object is or why it takes an integer. I want these call sites to refer to the shared key-event lambda under a clear, descriptive name in a common place. Behaviour must not change.

In each of these composables, the code reads the remembered slot with `composer.N()`. When the click lambda has changed, or the slot still holds the empty sentinel, it builds a new `a6.f_2`, passing the callback and an integer selector (15, 25, 23, 24, and 6 for `onBack` in `MusicDetailScreenContent`), and stores it with `composer.i0`. The result is then cast to `ta.c_2` and either kept as the key handler or passed into `w.q_2.v` along with the focus modifier. The integer probably chooses which lambda body runs, so one class serves many unrelated call sites. Because of that, the name `a6.f_2` tells a reader nothing.

I am pointing every one of these call sites at `common.KeyEventLambda` and leaving the constructor arguments and the memoisation logic as they are. I am not splitting the class into a separate type per screen. The selector values have to keep mapping to the same bodies, so any renumbering would risk silent misbehaviour. The new type has to keep the same constructor shape and still implement `ta.c_2`, or the casts will fail at runtime. I still need to check whether `a6.f_2` has other users that should move too, or whether it can be removed. A test should confirm that each screen's key handler still calls its callback for the same key events as before, and that remembering the handler across recompositions still works.